HomeActivity calls preference helpers by short names, and also instance-style integer access, that the app's preferences object does not offer. The project therefore does not build. HomeActivity's existing calls should resolve to the stored timer, strobe speed, sound, camera and open-count values, so the home screen reads and writes the same settings as the other screens.

AppPrefs is a Kotlin object. Every setting is an explicit getter/setter pair over prefStore, for example getTimerMin, getValueFrequency, isPlaySound and isTurnOnCamera. HomeActivity instead uses names such as prefs(), loadTime(), getStrobeSpeed(), isLightOn() and setHomeActive(), and it expects AppPrefs.getInstance() with getInt/setInt. I could rewrite every call in HomeActivity. I would rather add thin top-level wrappers that delegate to the existing accessors, which leaves that activity alone and keeps one source of truth per key. getInstance can simply return the object itself. getInt/setInt pass straight through to PrefStore.

The mapping is my best reading of intent. loadTime is probably minutes and loadInt seconds. isEnable is the sound flag. isLightOn and setHomeActive both use the camera flag, so they stay consistent with each other. The other screens also need to call the getter and setter functions rather than property syntax. PrefStore's lateinit backing means nothing may run before MyApplication initialises it. A test should check that values written through these helpers read back through the AppPrefs getters, and the reverse, and that the app launches to HomeActivity.